The transaction methods in the remote stub and proxy take parameters named i, parcel, parcel2 and i2. That hides which argument is the code, the request, the reply and the flags. Subclass authors and reviewers cannot see intent at a glance. I want the names to match Binder's own vocabulary, with no change in behavior.

In RemoteStub, onTransact takes (i, parcel, parcel2, i2). It passes any code above 16777215 to super.onTransact and returns true if Binder handles it. For user-range codes it calls enforceInterface on the incoming parcel. In both cases it then falls through to handleTransaction(i, parcel, parcel2), whose default returns false. Subclasses overriding handleTransaction inherit the same opaque names, and it is easy to mix up which parcel is the request and which is the reply. I'll rename the parameters to code, data, reply and flags, the standard Binder names. Since onTransact and handleTransaction keep the same types and order, overrides and callers still compile. No logic, branching or threshold moves.

RemoteProxy.transact gets the same treatment: (i, parcel) becomes (code, data). The body still recycles data in finally and reply on failure. Subclasses of RemoteStub probably override handleTransaction using the old names and should be renamed to match, though that's cosmetic. Because nothing behavioral changes, existing tests should pass unchanged. A test is only useful to confirm that system codes still reach super.onTransact and that user codes still enforce the descriptor.